Saying "Starte einen Mitschnitt" to the voice assistant starts a packet capture of only 1 instead of the usual default duration. The German articles "eine", "einen" and "einem" are mistaken for the number one. Only a spoken number should change the duration, because these articles show up in ordinary requests.

The number extraction in VoiceIntentParser checks substrings in a fixed order. The branch for 1 matches on "1er", "eine", "einer", "einem", "eins" and "one". The check is plain `contains`, so "einen" also hits "eine", and "Starte einen Mitschnitt" resolves to 1 instead of the default. The fix is to drop the article forms and keep "1er", "eins" and "one". I add a comment so nobody puts them back.

Matching whole words would be the other route. But all the branches rely on substring order, and the "dreißig" check even sits before "drei" for exactly that reason, so I am keeping the existing style. "eins" and "one" still match inside longer words. That is a wider issue, and I am leaving it alone here.

While I am in this code, the LLM path has a catch of `Exception`, and that also catches `CancellationException`. I rethrow it first so coroutine cancellation is not turned into a fallback parse.

The test should pin down that "Starte einen Mitschnitt" yields StartPcapRecord(10), the same as a bare "pcap". The existing checks for "fünfzehn" and "dreißig" still guard the other branches.